SquareListItemBinding2 doesn't compile against its base class SquareListItemBinding. The constructor clears the tag on a root view field under a name the base doesn't expose, and the bean is read and written through a field name the base doesn't declare. The list item binding should build again and keep showing each square entry's bean data.

Right now the constructor of SquareListItemBinding2 calls setTag(null) on this.rootLayout. setBean and executeBindings both go through mBean. In the base class SquareListItemBinding the root view is probably declared as root and the bean field as bean, so those references don't resolve. Sibling bindings have the same kind of mismatch. NorleNiaDetailBinding2, JaldaRiaDetailBinding2, ItemQuestionReplyBinding and CustomerCareItemBinding all had to be pointed at the field names their bases actually declare. So the fix here is to rename the references to match the base, not to add new fields in the subclass. Shadowing fields would compile but would split the state between the subclass and the base.

I'll clear the tag on this.root, store the incoming bean in this.bean inside setBean, and read this.bean in executeBindings. The ordering inside setBean stays as it is: the field is written first, then mDirtyFlags gets the 0x1 bit, so the next pass sees the new bean. The remaining view assignments, such as tvPublishTime and tvReadCount, are untouched. I still need to check that root and bean really are the base-class names. A test should set a bean, run the pending bindings, and confirm the publish time and read count text views show the bean's values.